The custom service screen has three problems. First, the payment amount it sends to the support agent is wrong. The amount is stored in fen, and the screen drops the fractional yuan, so 1990 is reported as 19 instead of 19.9. Second, the consult source title has a stray ">" in it, so it reads "专属人>工客服". Third, the screen still refers to title-bar and button views by their old names, which no longer match the shared title layout's bindings. Support agents should see exact amounts and a correct title, and the screen should compile against the current layout.

In the purchase payload, `jsonStr.amount / 100` is probably integer division, so any amount that is not a whole number of yuan loses its fraction before it reaches the `vip_amount` field. MemberActivity has the same pattern in `actualPrice / 100` followed by `.toDouble()`, and there the fraction is gone before the conversion runs. The fix is to divide by `100.0`, which makes the division floating point. One edge case changes how output looks: a whole amount such as 2000 now prints as "20.0" rather than "20". That is still readable for an agent. If a fixed two-decimal format is wanted, it would be a separate decision.

The `ConsultSource` title "专属人>工客服" is a typo and should read "专属人工客服", matching the title already passed to `Unicorn.openServiceActivity`.

In `initView`, the title binding has moved to `rootLayout`, `titleView` and `firstItem`. SettingActivity also uses all three, and AboutActivity, MyOrderActivity and HtmlActivity now use `titleView` and `firstItem`. The old `bottomBar`, `titleText` and `title` references have to go. The open-service button binding has been renamed to `tvOpenService`, so `openServiceView` must change to match. I'm keeping the `NoRepeatClickListener` logic as it is.

A test should check that an amount like 1990 produces "19.9" in the `vip_amount` value and that the consult source title contains no ">". A quick UI check should confirm that the back item calls finish and that the title reads "人工客服".